The basic pulverizer uses energy at double its recipe cost: a recipe costing 12 per tick drains 24 on every tick of progress. It also keeps grinding, and drawing power, when the output slot is already full. Energy use should match the recipe cost exactly, and a full output should stop the machine without using energy.

Right now, whenever a recipe matches and energy.amount minus energyCost stays above zero, the tick subtracts energyCost once. According to the comment, it subtracts it again further down when the output has room. That is why a recipe costing 12 per tick draws 24 and the existing test expects 10000 - 2400. The room check is also broken. totalOutputCount is hard-coded to 0, so an output slot that matches the recipe passes as long as its count is at most the max stack size. A slot with a full stack of dust still passes, so the machine keeps drawing power with nowhere to put the result.

I'll drop the early deduction and keep the one that only happens when insertion is possible, so the cost is charged once per tick of progress. I'll set totalOutputCount to the sum of all result stack counts, which is the worst case if every chance roll succeeds. That errs on refusing a grind rather than overflowing the slot. The test should expect 10000 - 1200. A second test should put 64 iron dust in the output slot, tick past the recipe time, and check that cookTime stays 0, the input is untouched, and energy does not change.